The agent backstage's sub-agent list for level-one agents is broken. After loading, the "我的下级代理商：" heading is gone and the "加载中…" text stays on screen. The sub-agent info cards never appear either; only their edit and toggle buttons show. The list should show the create button, the heading and one complete card per sub-agent.

In `loadSubAgents` the loading subtitle goes into `content` first, then `addBtn`, then the heading. When `bc.get("/api/agent/sub-agents")` returns, the callback keeps the first two children and removes the rest. The comment says it means to keep `addBtn` and the heading. With this order it actually keeps the loading text and the button, and throws away the heading. The smallest fix is to add the loading subtitle after the heading. Then index 2 onward is exactly the placeholder plus any cards, and the keep-two rule in the callback does what its comment says. I prefer that over rewriting the removal logic. Separately, the per-agent loop builds the card `c` but only adds `edit` and `tog` to `content`. The card needs to go in just before them.

The `else removeAllViews()` branch still handles a content view with two or fewer children. I should check that `content` is cleared before `loadSubAgents` runs, including on the reload after a `bc.put` update, because otherwise the index-based removal keeps the wrong views. A test should check that after a successful load the children are `addBtn`, the heading, and then a card, edit and toggle for each sub-agent, and that no loading text remains.